When the make/filter screen saves its picture and the file cannot be written, the user gets no feedback. Instead, a "保存失败" toast should appear, and the user should be able to save successfully once the problem clears, before moving on to the preview screen.

The title-right save button on MakeActivity writes the edited image and then opens PrepareViewActivity. That save most likely writes under the activity's cache directory. When the write fails, the failure is probably swallowed, so nothing tells the user. I want the failure to end in the same "保存失败" toast the camera capture path now uses, and I want the screen to stay usable, with no half-started navigation. The save code needs a look to see where the write happens and how its error comes back.

In the test, I force the failure by renaming the cache directory aside and putting a plain file in its place. A write there cannot succeed, and I don't need to mock anything. The test idles until the toast reads "保存失败", then restores the directory. It then clicks save again and still expects PrepareViewActivity to start. This shows the failed attempt left no stuck state, such as a busy flag, blocking a later save.